The product detail links opened from collection items still point at a fixed shop address. The same hard-coded base appears in several mall adapters, so the links cannot follow the shop address the app is configured to use, for example another environment or a changed domain. Product pages should open on the configured shop base URL.

In CollectionAdapter, both click handlers open a web page when an item's active value is non-empty and not "second". They build the URL by joining a literal shop host with "wap/#/product/detail/" and the product id. Any other active value opens CommodityDetails with the product id. Because the host is a string literal, it cannot change without editing code, and the same literal is repeated in NewGoodsAdapter, MallYouLikeGoodsAdapter, MallTodayNewGoodsAdapter, GridView_DataAdapter and LoucengAdapters. I am swapping only the base part for ApiPrefs.getShopUrl() and keeping the "wap/#/product/detail/" path, so each adapter still builds the URL itself. A single shared helper for the full URL would remove more duplication, but this smaller change leaves the web-versus-native branching and the calls to Web.openUrl unchanged.

The main edge case is the separator. The old literal ended in a slash before "wap", so getShopUrl() probably needs to return a value with a trailing slash. I need to check that, or risk a double or missing slash. A test should pin the exact URL produced for a known product id under a configured base, and confirm that an active of "second" or an empty value still routes to CommodityDetails.